When a user opens an app link to a playlist that doesn't exist (for example an id the catalogue doesn't hold), the playlist screen shows layout placeholder text such as "Value text" or a "View playlist menu action…" label instead of staying blank or clean. A missing playlist should show no designer placeholder strings on a normal phone-sized screen, and leaving the screen should not trip over a still-pending load.

The playlist screen takes its id from the "playlist_id" extra and fills its header once the request returns. When the id matches nothing, the fields that would hold the playlist's values are probably never overwritten, so whatever text the layout carries as a preview default leaks through to the user. The screen still renders its frame, since "Sync" appears in the header, so the failure is not a crash but stray text. I want the real fix to make sure those views start empty, or get cleared, when the playlist can't be found, rather than depending on a successful response to replace the placeholders.

The test should open PlaylistActivity with id 999, the id a link like galraro://playlists/999 would carry, under a fixed w411dp-h891dp qualifier so the layout matches a typical phone. It waits with runUntil until "Sync" shows, then asserts that no visible text equals "Value text" or starts with "View playlist menu action". Afterwards it pauses and stops the controller the way a user leaving the screen would, so the pending request is dropped instead of landing on a screen that has gone away.